The coloring tab host fragment passes raw integer resource IDs when it inflates its tab pager layout and when it reads the tab margin and side padding dimensions. These literal numbers say nothing about which layout or dimension they point to. They also break silently whenever resource IDs are reassigned at build time. The code should refer to the layout and dimensions by their symbolic resource names, so it stays readable and keeps resolving to the right resources across builds. Behavior should not change.

Today `ColoringTabFragment.onCreateView` inflates a `WinsetTabPagerBinding` with `DataBindingUtil.inflate` from a bare integer layout ID. Later, when the tabs are set up, `setTabMargins` and `setTabSidePadding` get pixel values read from two other bare integer dimension IDs. The first is used with `getDimensionPixelOffset` and the second with `getDimensionPixelSize`. Nothing in the file says what these numbers mean. Because aapt can renumber resources between builds, a hard-coded value can end up pointing at a different resource or at none.

The fix is to import the app's `R` class, `com.sec.penup.R`, and use `R.layout.main_coloring`, `R.dimen.coloring_tab_side_margin` and `R.dimen.winset_fix_sub_tab_layout_margins`. I keep each accessor exactly as it is, offset for margins and size for padding, so rounding stays the same. I also leave the literal `1` passed to `setTabMode` alone, since the existing comment already explains that it is `TabLayout.MODE_FIXED`. The same conversion is going on in other files as well, such as `PostTextWatcher`, `CallbackDispatcher` and the setup validators, so this file follows the same pattern.

The main risk is naming. Each symbolic name has to be the one that currently maps to the old number. In particular, `main_coloring` has to be a layout whose binding class is really `WinsetTabPagerBinding`, or the cast fails at runtime. I should check this against the resource definitions. A test should inflate the fragment and confirm that the binding and its `tabLayout` and `pager` are present. It should also assert that the tab margins and side padding equal the named dimensions.